The map fragment still targets the forked Mapbox package, whose map type has an unclear name (f_2). The code should use the standard com.mapbox.mapboxsdk MapboxMap so the style-loading call keeps compiling and working alongside the other map code being moved.

Right now applyMapStyle takes the fork's f_2 as the map and passes this.mapView straight into mapHelper.applyStyleSuspending, which accepts the fork's a_2. The fragment's view apparently satisfied that type directly. MapPinStyle.applyStyleSuspending, the load coroutine and its continuation now take an IMapShell plus a MapboxMap. The fragment's mapView probably does not implement IMapShell itself, so I wrap it with MapViewShell.of at the call site. The other callers, mapStyleAction and mapReadyAction, do the same. I could widen applyStyleSuspending to accept a MapView, but the failure and loaded listeners are built around the shell type, so wrapping at the edge keeps the loader unchanged.

DispatchingLambda2(12, this, nmlMapView) stays as it is. Only the parameter type changes.

The loader stores the failure listener so it can later remove exactly that instance. A fresh wrapper per call is probably fine because each load has its own listener pair, but that needs a look. A test should confirm the style loads through the wrapped view and the adapter callback still fires.